Registering an entity bundle built in code fails at table creation when one of its columns leaves nullability unset. This happens on H2 and Derby. An unset nullability should be accepted and treated like a nullable column, so that a NOTE table with such a text column gets created. The tests should cover H2 as well as Derby.

The column-clause builders pick the nullability suffix with a plain conditional on the attribute's `nullable` field. One is `buildColumnClause` and the other is in `DerbySnipBuilder`. They write `SnipUtils.NN` when it is true and `SnipUtils.NOT_NULL` otherwise. The attribute can be built with null for nullability: the text attribute of the NOTE bundle passes null as its last argument, while the id passes false. So `nullable` is probably a Boolean, and unboxing a null in that conditional would throw. In SQL a column without a constraint is nullable, so I treat null the same as true. The check becomes `nullable == null || nullable` in both builders.

I could default null to true when the attribute is constructed. But the DB2 test distinguishes a column "whose nullability is not set", so I keep null as its own state and resolve it only where the clause is built. The DB2 test already builds the NOTE bundle by hand. I move that into a shared `noteBundle()` on `BackEndTestCase` and reuse it for Derby.

`TablesTest` extends `H2TestCase`, which probably does not extend `BackEndTestCase`, so it builds the same bundle inline. That bundle has a LONG id that is not nullable and a STRING text column of size 20 with null nullability. The H2 test then starts a manager ("unset", with "words.xml") and adds the bundle with the create flag. It should pin down that no exception escapes and that `isTableExists(null, "NOTE")` is true.